The reading plan records the wrong chapter number for each entry, so a day's list can show wrong labels. It also fails to find a chapter the user opens from the plan, and marking a plan entry as read can hit the wrong item. Each entry should carry the real book name and chapter of the item it stands for. Then labels such as "book chapter" are right, lookups by book and chapter find the entry, and read-marking lands on the right chapter. Names that hide what a value means should also say what it holds.

When a day is loaded, `ReadingPlan` builds one `Entry` per item in the range from `start` to `end` of `BibleVersion.itemStore`. It copies `item.bookmark.getText()` into a field called `text` and `item.position` into `chapter`. Every later use treats `chapter` as a chapter number. `indexOf` and `findIndex` compare it against a chapter passed in. The global-id lookup and `markRead` pass it to `itemStore.findId(entry.text, entry.chapter)`. The chapter adapter prints it after the book name. `position` on the item probably is not the chapter number. If so, matches fail, labels show the wrong number, and the id that `findId` returns is wrong or missing. So the fix at the root is to fill `chapter` from `item.chapter`.

The field name `text` adds to the confusion. It holds a book name, and the parameters of `indexOf` and `findIndex` are also called `text`. I am renaming the field and those parameters to `book` so the pairing with `chapter` reads plainly. I considered keeping `text` and only fixing the assignment, but the vague name is likely part of how the mix-up happened. `ReadingPlanChapterAdapter` reads `entry.text` in both its label and its `openPlanChapter` call, so it has to move to `entry.book`. Any other reader of the field still needs a look.

The read-state seeding stays the same in effect. It still puts `true` at index `entries.size()-1` when `verseIndex.isRead(i)` holds. I only drop the temporary variable. `findIndex` keeps its lazy `init()` and its null-entry skip. Both lookups still return -1 when `entries` is null or nothing matches. I am not changing the loading range or the `marked` clearing.

A test should load a plan day from a known item range and check three things. Each entry's `chapter` should equal `item.chapter`, and `book` should equal the bookmark text. `findIndex(book, chapter)` should return the right list index and -1 for a chapter outside the plan. Marking an entry read should call `verseIndex.markRead` with the id `findId` gives for that book and chapter. It is also worth checking the adapter's label text for one entry.